Lazily initialised fields across the app, such as the ticketer session and epoch holders in TicketerManager, are typed with an opaque type named e_2 from package Ne. That name says nothing about what the fields are. These fields should be declared with the standard Kotlin lazy type, so readers and callers can see plainly that they hold lazy values.

In TicketerManager, ticketerSession$delegate and ticketerEpoch$delegate are typed Ne.e_2. They are both built by kotlin.a_2.a from a supplier, and TicketerQrGenerator reads ticketerEpoch$delegate, calls getValue(), and casts the result to ZonedDateTime. So e_2 works as a lazy holder under an unclear name. The same pattern shows up in many other classes, including adapters, factories, view holders and static caches. That makes this a codebase-wide rename of the type, not a fix to one class.

I'll switch the import and the field declarations to kotlin.Lazy. I'll leave the factory calls to kotlin.a_2.a and kotlin.a_2.b exactly as they are, so construction and thread-safety mode do not change. I'm not changing a_2 itself, because only the declared type is in question. Every file that imports Ne.e_2 or writes it out in full has to move to kotlin.Lazy together. Local variables need to move too, such as the one in TicketerQrGenerator and the one in SearchHistoryHandler. I still need to search for any remaining references to Ne.e_2. If kotlin.Lazy does not really match e_2's contract, the build will fail to compile, and that failure is the main check. A test should confirm that the QR generator still reads the epoch through getValue().